The realmGet$/realmSet$ accessors for list fields, such as realmAdjustmentStockRealmList, use the raw RealmList type. Callers lose the element type and get unchecked warnings. These accessors should carry the same element type as the fields they wrap, so the list models are type-safe end to end.

In RealmRequestTransferProduct, realmGet$realmAdjustmentStockRealmList returns a raw RealmList, and realmSet$realmAdjustmentStockRealmList takes one. Both just pass the field straight through. The doc comment says the field holds RealmAdjustmentStock entries, so the raw signatures drop type information that is already there. Anything reading through these accessors needs an unchecked cast or gets a warning. The same pattern repeats in the sibling models: the other request and order product classes, RealmBulkAdjustmentStock, ListParams, RealmSecurityOption, RealmInventoryProduct, ListSettings, ListParamSetting and RealmLots. I'll type them all in one pass, each with its own element type, for example Integer for snArrays and RealmMap for values.

The bodies stay as they are. Only the signatures gain the type argument. These methods carry @Override, so the matching interface declarations probably have to move to RealmList<RealmAdjustmentStock> too, or the overrides stop matching. I need to check those interfaces. The raw signatures may also hide call sites that pass wrongly typed lists, so I want a full compile with no new unchecked warnings as the check.